When two big gifts, such as two planes, arrive in a live room at almost the same moment, the second animation does not play properly once the first ends. The anchor and viewers should see each big gift's effect in turn, one after the other, so that no paid gift goes unshown.

In BigGiftChannel the handler for POLL_GIFT, which is only sent from the finish listener, calls danAction.pollDanmu() first. Only after that does it set isRunning to false and drop mBigGiftView. So the next queued gift is pulled while the channel still counts as running and still holds the old view. The queued gift probably then either finds the channel busy or has its freshly inflated view thrown away by the cleanup that follows. The fix that fits the code is to move the poll to the end of the handler, after isRunning is cleared and mBigGiftView is nulled. Then the next gift finds the channel free, and a later mStartAnimation inflates a new view that nothing clears. I would rather do this than add a delay or a second flag.

The test puts a guest with enough coin in a room and sends gift "6" twice back to back. It watches the ani_view container for children being added and waits until the text seen reads "访客寅 送出了 飞机|" twice. That pins down that both animations are actually shown, in order.